The bandwidth analysis treats every platform_perf row for a service as traffic, whatever the row's indicator. A service that also has samples of another indicator, such as delay, ends up with those values mixed into its rate history. This skews the proposed CIR and PIR and their utilisation figures. It also puts a service into the trailanalyse serviceids list when its only data in the window is non-rate samples. Only 'rate' samples should count as a service's traffic, so that two services with the same rate history are analysed the same way.

Right now the delegate reads a service's samples with two queries that filter only on res_id and the sample_time window. The first is the COUNT(*) in the service-id listing. It decides whether a service has data between queryTime minus the larger of cirDays and pirDays times DAY, and queryTime. The second fetches sample_time and value to build the per-hour and per-day peaks and the busy counts. Neither query looks at the indicator column. A delay sample of 5000 with a 60-second period therefore lands in the same hour bucket as the rate samples and can raise the peak. The class comment also says a service's traffic samples are "its platform_perf rows", which matches what the code does but not what it should do.

The fix is to add indicator = 'rate' to both queries and update the class doc so it says samples of other indicators are not traffic. I could instead filter in the row callback, or pass the indicator in as a parameter. But the window query is the natural place, and both queries have to agree. If the count query still matched delay rows while the fetch did not, a delay-only service would be listed as a service id and then be analysed with no traffic at all. The value is a fixed domain constant, so a literal in the SQL is enough.

For the test data I add two L3VPN services, 1005 and 1006, with the same type and the same cir and pir as 1002. Service 1005 gets 1002's two rate samples at 100000000 and 300000000, plus one delay sample at 300000000 with value 5000. Putting the delay sample at the same time as a rate sample matters: it falls into the same hour as the rate value and would clearly replace the peak of 5 if it were counted. Service 1006 has only a delay sample inside the window.

The serviceids test with no resIds should now list 1005 but not 1006, so the expected array becomes 1001, 1002, 1003, 1005. Service 1004 stays absent as before, probably because its OFF config is not in use. The other cases in that test, filtering by resIds and moving queryTime forward, do not involve the new rows. I need to check that the new rows fall outside the later window so the forward-shifted case still returns only 1001.

Then a new test analyses 1002 and 1005 together. It asserts that citToBe, pirToBe, cirTrafficUtilizationAfterAdjust and pirTrafficUtilizationAfterAdjust match between the two entries. Comparing the services against each other, rather than against hard-coded numbers, pins down the behaviour that matters: extra indicators have no effect. This relies on the response keeping the requested order, which the existing analyse tests probably already assume. I should confirm that. I also need to check that the other existing assertions do not count services or rows in a way the two new services would change.